The endorsement test checks the copied policy rows, the content rows and the section locations, but it never checks policy conditions. A PAR section's default condition that is in force should also apply to the endorsed policy. The test should cover this so a regression shows up.

Today the endorse test in EndorseTest asserts that the endorsement leaves two T_TRN_POLICY rows for linking id 26000, document code 1 and year 2026. It also asserts two active T_TRN_CONTENT rows for the linked policy and two T_TRN_SECTION_LOCATION rows. Then it fetches the policy info and checks that there are two sections. Policy conditions are not asserted at all. If the condition row tied to the PAR section stopped being carried onto the endorsed policy, or came across with the wrong status, the test would still pass.

I'll add one count against T_TRN_POLICY_CONDITION. It filters on TPC_STATUS = 1 and on TPC_POLICY_ID, using the same ofLink fragment the content check uses. I expect exactly one row, the PAR section's default condition. A bare existence check would miss a duplicated condition, so I'm asking for an exact 1. It goes next to the other count assertions, before the fetch, so the database-level checks stay together. I still need to confirm that the fixture for this test really gives the PAR section a single default condition.